The import block in the class that serves every fragment injector lists the app.host and app.intro injector imports ahead of the app.recover and app.weldeto ones. That order does not match how the imports are grouped elsewhere. We want the block reordered so related imports sit together and diffs stay quiet. Behaviour must not change.

Today the block lists RecoverHomeFragmentInjector and StartFragmentInjector first, straight after java.util.Set. The four app.recover and app.weldeto injector imports follow them. This is purely an ordering issue: Java import order has no effect on compilation or runtime. What matters is consistency with the fragment file being tidied alongside, which also moves StartFragmentInjector and some dagger, androidx and kotlin imports into more sensible groups. I am moving the two imports to the end of the app group, after WeldeToFragmentInjector, rather than sorting everything alphabetically. A full sort would also reshuffle the dagger and java lines and make the change noisier than needed.

No import is added or dropped, so the set of injectors this class implements is unchanged. The class body and the javadoc need no edits. No behavioural test applies. The check is that the project still compiles and that the injector set is the same.